Tapping print on an order in the orders list always sends the order straight to the print endpoint. Merchants whose printer setup calls for choosing a printer get no say in which device the ticket goes to. Before printing, the app should ask the server what kind of printer support the shop has. When the server reports support type "3", the merchant should be offered a printer choice for that order. Every other shop should keep today's one-tap print. Failures should still be reported clearly.

Today the print handler in OrdersFragment checks the index, refreshes and returns if it is out of range, and otherwise shows the progress dialog. It then posts to UrlConstants.PRINT_ORDER with the order_id taken from orders.get(index). Nothing decides which printer gets the job, so a shop that has to pick a device cannot do so from the list.

My plan is to read the order id once, up front, and first call UrlConstants.GET_SUPPORT_PRINTER with the usual headers and tag. If support_type in data equals "3", I dismiss the progress dialog and open a PrinterDialog built from a Bundle that carries order_id. Its callback simply dismisses it, so the dialog itself is left to do the actual printing. For any other type, the existing post moves into a private printOrder(orderId), which only that path calls. The progress dialog stays up through that second request. I capture the id into a local rather than calling orders.get(index) inside the callback, because the list can refresh while the support request is in flight and the index could then point at a different order, or fall out of range. The "3" check compares in the order "3".equals(...), so a missing support_type falls through to direct printing. A missing data object is still not guarded. A null or non-200 response dismisses the dialog and toasts either "网络异常" or the server's message, and a network error gets "网络异常".

PrinterDialog needs a newInstance(Bundle) factory and a setIPrinter callback. Whether it reads order_id and sends the print itself still needs a look. A test should pin down that type "3" opens the dialog and does not post, that other types post the captured id, and that every failure path dismisses the progress dialog.